The sticker picker's adapter loads its thumbnails through unclear, single-letter calls on a class named `b_2`, so nobody can tell what it does. The selection highlight is also painted on the whole item row and not on the sticker button itself. The adapter should use the readable Glide API the other adapters are moving to, and it should highlight the selected sticker button.

Right now `onBindViewHolder` builds a "file:///android_asset/" path and passes it to `b_2.e(context).b().a(path).a(holder.stickerImage)`. That matches how StickerIconAdapter and PatternAdapter are being changed to `Glide.with(context).asBitmap().load(url).into(...)`, so I read `e` as with, `b` as asBitmap, the first `a` as load and the last `a` as into. I'm swapping in the named calls and importing `com.bumptech.glide.Glide` instead of `b_2`. The result stays a bitmap load, in line with the sibling adapters. I'm not switching to a drawable load, since that would change behaviour for no gain. The selected-state background is also applied to `itemLayout` right now. I'm moving it to `iconButton`, so the white-alpha tint sits on the tappable sticker, and the transparent reset is applied to the same view so recycled holders don't keep a stale tint.

I still need to check whether `itemLayout` is used anywhere else or can be dropped, and that the layout's iconButton background isn't overwritten on purpose. A test should bind a position equal to `selectedIndex` and one not equal to it, then assert the iconButton backgrounds. It should also check that the asset path loads into `stickerImage`.